In the B money-order (poukázka B) settings form, a failed save of the settings is only printed to the console and the form still reports success. The dialog then behaves as if the settings were applied. A save failure should reach the caller so the dialog does not treat them as applied.

In the apply path, the form first writes the chosen person specification (birth number or date of birth) into the element under R401_PER_SPEC. It then calls PostmistrAPI.getPenezniPoukazkaAPI().saveNastaveniPoukazkaB. Any exception from that call is caught, its stack trace is printed, and the method falls through to return true. The existing comment admits this: the caller sees success even when nothing was persisted. I want to keep the printStackTrace for diagnostics and rethrow the same exception. That is less work than changing the return to false and needing a second failure signal. It also keeps the original cause, and the comment should be reworded to match.

Rethrowing a caught Exception only compiles if the method's throws clause allows it. Precise rethrow only helps when the try body throws just the checked types the method already declares. So I need to check the apply signature and whether the interface it implements permits this. I also need a look at the dialog code that calls apply, to see whether it actually handles the exception rather than crashing. A test should make the save throw, then check that apply propagates that exception and does not return true.